The role strategy contract returns drawer entries typed with an unclear class name, `a_2` from `com.a.b`. Callers such as the home screen and the screen pager are meant to work with flow-navigation `Path` objects. The contract should expose that readable navigation type so all roles and callers agree.

Right now `RoleStrategy.getNavigationItems` takes four flags (rent, sale, used, contracts) and returns a `List<a_2>`. `a_2` is imported from `com.a.b`, and it is unclear what that type is. The javadoc requires items and titles to come back with equal length and in the same order, because `UserController` passes the flags by position. The drawer screens (`InfoListScreen` and the others) are meant to be flow `Path` instances, and `HomePresenter` and `ScreenPagerAdapter` should hold `List<Path>`. I'll change the return type here to `List<Path>` and switch the import to `com.jjliang.flow_navigation.Path`. I won't keep `a_2` and cast at the call sites.

The interface cannot change alone. `GuestRole`, `CustomerRole` and `EngineerRole` override this method, and `UserController.getNavigationItems` forwards its result, so all of them have to move to `Path` together, or the overrides stop matching. The flag parameters and the ordering contract stay as they are. A test should pin down, for each role and for every flag combination, that items and titles have equal length. With all flags false, customer and engineer should return an empty list, and guest should ignore the contracts flag.